The older checkout and cart screens, such as the one-click cart, still send their analytics through a separate helper. Their checkout steps, cart item additions and removals, and cart product impressions therefore do not match what the newer payment screens send. That makes the funnel hard to read, because the same step appears under different names and fields depending on which screen fired it. These screens should report checkout steps, per-item cart changes and cart product impressions through the central analytics tracker, in the same event shape the payment screens already use.

The central tracker already has a general trackEvent that takes a category, an event name and a run of positional dimensions. It also has trackProductImpressions for menu lists, and the payment screens already send through it. The older cart screens never moved over. CartOneClickOrderActivity, for example, still calls AnalyticsUtils.sendPlaceOrderEvent with "No", "Yes", "1", "Place Order" once an order transaction id exists. Two shapes of the same checkout event reach the dashboards as a result. I want the older screens to call into AnalyticsTracker so only one shape exists.

For checkout steps I'll add a thin wrapper over trackEvent rather than a new logging path. It sends category "checkout", and the event name is "begin_checkout" when the step is "1" and "checkout_progress" otherwise. Advance order, one-click, step and option go in the same slots the payment screens use. After them come MyApplication's selectedAddressId and previousScreenName, and the unused trailing slots get null. I'll check trackEvent's signature to confirm what each trailing slot means. Comparing with "1".equals(checkoutStep) means a null step simply counts as progress. Keeping the old argument order lets each call site switch with a rename and no other edits.

Cart item changes are simpler. I'll add one method that takes the event name ("add_to_cart" or "remove_from_cart"), food type, product id, product type, quantity and price. It puts them in a flat map and hands it to AnalyticsLogger.logDataEvent. Cart rows can call it directly without building any model.

For cart impressions I considered turning cart products into whatever trackProductImpressions expects, but that means creating adapter objects on every cart render. A twin method that takes a Set of ServerCartItem.Product directly is cheaper and easier to follow, so this file needs the ServerCartItem import. Each entry gets name, id and price from the nested product, fixed brand "Dominos", list (the listId, falling back to category when listId is empty), category and the row's position. The wrapper carries currency "LKR", event category, eventAction "Product Impressions", listName as eventLabel, and user_type ("loggedIn" or "guest") read from the is_login preference. cd3 goes in only when it is non-empty. cd30 falls back to the selected address id when none is given and MyApplication is available.

There are several edge cases to cover. A null context or null product set makes the method do nothing. The list stops once it holds six entries. A cart product whose nested product is null still gets brand, list, category and position, just without name, id and price. The cart-update and impression methods catch exceptions and log them with DominosLog under the tracker's tag, so an analytics failure there never breaks the cart.

Outside this file, CartOneClickOrderActivity's import moves from AnalyticsUtils to AnalyticsLogger, and its place-order call becomes the new checkout-step call. Any other screens that still use the old helper probably need the same switch, and I'll search for them. A test should check several things. Step "1" should produce begin_checkout and any other step checkout_progress. The impression list should be capped at six. list should fall back to category when listId is empty. cd30 should fall back to the address id. A null product set should send no event.